When an order is sent, the "Resources" value is silently missing from the request because the params object drops it. Separately, the Tilby sales lookup has its address fixed in code, so it cannot be pointed at another server for testing. Both should be fixed.

Right now the order-sending code puts `resources` into RequestParams as an object. RequestParams only carries values that are strings, lists, maps or arrays, so this one is dropped and the server never receives "Resources". Turning it into text with `toString()` keeps it in the request. I could rework it into a list or map, but the server probably expects the serialized text, so that is the smallest change. It also helps to note next to the call why the conversion is there. I should still check that the server parses the string form it now gets.

The sales lookup calls a fixed endpoint followed by `?external_id=` and idOrdine. I'll read the base address from the JVM property `citypizza.salesUrl` and fall back to the current address, so production behaves the same. The query string is still added after the base, so an overridden value must not already contain a query. A test should pin down two things: that "Resources" is present as text in the sent params, and that setting the property sends the sales request to the given base with the external_id appended.